Three of the reply-parsing routines in SudokuServer copy the server's reply into a scratch byte array called temp, minus quote characters (and backslashes in the score routine), then build a String from it. The generic name says nothing about what the buffer holds. Each routine also ends by setting the local to null, which has no effect because the local goes out of scope on return anyway. This is cleanup only: the buffer should be named for its contents and the pointless reset dropped, with no change to what any routine returns.

In each of the three routines the code reads the reply into buffer up to offset. It then walks those bytes and copies every byte that is not a double quote into temp, advancing pos. The score reader also skips backslashes. A String is built from temp over 0..pos. Right after that, temp is set to null. The first routine returns the first character minus '0', the second fills a new SudokuTable, and the third splits on newlines. The null assignment is noise: the array is a method local that is unreachable once the method returns, so clearing it early frees nothing useful.

I'm renaming temp to unquoted in all three places, since that is what the array holds after the copy, and deleting the null assignments. In the first routine that also drops a stray blank line. I'm not extracting a shared helper for the strip loop, though the repetition invites it. The score variant filters a different set of characters and allocates a much larger buffer (1024*1024 rather than 1024), so a helper would need parameters. I'd rather keep this purely cosmetic. The buffer sizes and filter conditions stay exactly as they are.

Behaviour has to stay identical, so existing tests of these readers should pass as is. If a test is added, it should feed a reply containing quotes (and backslashes for scores) and check the stripped output. It should also cover the empty-reply case that the comment says yields -1.